When importing users from a file, a user block whose next `object_type` line names a type that isn't a valid user type, or whose type lookup fails, is not closed. The following block's attributes run into the current user, so users are saved with mixed-up data. An `object_type` line with no separator can also abort the import outright. Each block should end at the next `object_type` line, and invalid entries should be skipped cleanly.

Right now the loop that collects a user's attributes ends a block only when a line starts with `s_objectTypeParam` and `isValidUserType` also accepts it. If the next block's type is invalid, or the lookup throws a `DfException` that gets chained into `exception`, the condition is false. The loop then keeps reading, and the next block's attributes overwrite or extend the current user's before `saveUser` runs. Deciding where a block ends should depend only on the line's prefix, not on whether the type is valid. So I'll make any `object_type` line save the current block and stop, leaving that line for `execute` to check and start the next user. I still need to confirm that `execute` really calls `isValidUserType` on that line and skips blocks it rejects. If it doesn't, invalid blocks could be imported. The comment on the `DfException` catch also mentions the type lookup in this loop, so I'll make it generic.

Separately, `isValidUserType` assumes the line has a separator. With `indexOf` returning -1, `substring(0, -1)` throws `StringIndexOutOfBoundsException`, which probably isn't caught by the `IllegalArgumentException` handler. It should return false in that case. Tests should cover several things. Two consecutive blocks where the second has an invalid type should save the first user unchanged. A bare `object_type` line should be rejected without an exception. Valid multi-user files should import as before.